A tag text size set in the layout comes out the wrong size on a tag cloud. On dense screens it is much too large. If I set the tag cloud's text size to 20dp on an xhdpi screen, each tag should measure 40 pixels, but it comes out noticeably bigger. The size from the layout should be honoured exactly, whatever the screen density. When no size is set, the built-in default should look as it does today. Tag clouds with custom tag layouts should also keep working as they do now.

The constructor reads the text size with `a.getDimension(14, DEFAULT_TEXT_SIZE)`. `getDimension` already resolves the attribute into pixels, applying density and, for sp values, the font scale. Everywhere a tag TextView is built from `R.layout.item_tag`, the code then calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, mTagSize)`. That treats a value that is already in pixels as sp, so the scaling is applied twice. On xhdpi, 20dp resolves to 40px, which is then shown as 40sp, about 80px. The fallback makes things less consistent still. `DEFAULT_TEXT_SIZE` is a bare number that only gives the right size because it is later read as sp, so `mTagSize` holds sp in one case and pixels in the other.

I want `mTagSize` to mean one unit at all times, and pixels is the natural choice because `getDimension` already gives pixels. So I will convert the default to pixels up front with `TypedValue.applyDimension(COMPLEX_UNIT_SP, DEFAULT_TEXT_SIZE, displayMetrics)` and pass that as the fallback. Then every `setTextSize` call switches to `COMPLEX_UNIT_PX`. The other option is to keep SP at the call sites and divide the layout value by the scaled density. I don't like that: it loses precision and it quietly reinterprets dp values through the font scale. Keeping pixels in the field matches what the attribute API already hands back. I will mark the field comment as px so the unit is clear.

There are several places that build tag TextViews: the end text, the selected-state branch, the branch that colours tags by index against `length`, and the plain branch. All of them need the same unit change, or some tags will render at a different size from others. The size is only applied when `mTagResId == R.layout.item_tag`, so custom tag layouts stay untouched, as they are today. The no-attribute case should look the same as before, because converting `DEFAULT_TEXT_SIZE` from sp to px and then applying it as px gives the same pixel size the old SP call produced. I still need to check whether anything else in the class writes to `mTagSize`, such as a public setter. If one exists, it probably takes sp today and would need to convert to pixels too.

A layout that gives the size in sp resolves through `getDimension` with the font scale included, so the user's accessibility font setting is still respected once. Before, it was compounded.

For the test, I will build the view under `@Config(qualifiers = "xhdpi")` with an attribute set where `tcvTextSize` is "20dp". I will call `setTags` with one tag and assert that the first child's `getTextSize()` is 40 pixels, within a small tolerance. That catches the double scaling directly, because the current code gives a larger value. A density other than 1 is essential here. On mdpi, dp, sp and px are all the same, and the bug would not show.